The settings page's slot that builds the box content holds its three captured states under a different type from the one the page's actions and openers are built with. Those states should be typed the same way as the rest of the page's state, so that the slot and the actions share the same state objects without conversions or mismatched types.

FillBoxSlot currently keeps firstState, secondState and thirdState as StateHolder fields, takes them that way in its constructor, and reads them into locals of the same type in its composable body. Each is passed to composer.f, and the results are OR-ed into the flags that decide whether a new builder is stored. The page's state-carrying actions, such as the new watched-apps opener NotifyFilter, take a CoroutineConfig and hand it to StateAction. So the slot's state fields are typed differently from the objects the actions are built with. I want the slot typed the same way, so callers probably pass one object to both the slot and the actions.

The fix is narrow: retype the three fields, the three constructor parameters and the three locals in invoke to CoroutineConfig. Adding a conversion between the two types is the alternative, but it would give a second object per state and muddy the equality checks the builder memoization relies on. The change-tracking logic and the order of composer.f calls stay as they are. Every place that constructs FillBoxSlot still needs a look so that it passes CoroutineConfig values. A test should confirm that the stored builder is still reused while all inputs are unchanged, and is rebuilt when any one of the three states changes.